The view model has two `setZone` overloads: one takes a non-null filter and one takes a nullable filter. The nullable one only forwards to the other. Callers should have one way to toggle a city in the zones of the filter being edited, including when no filter is set.

Right now `setZone(filter: AutoFilter, city: City)` toggles the city's name in `filter.zones`: it removes the name if present and adds it if not, then writes the copy to `autoFilter.value`. Near the end of the class is a second `setZone` taking `AutoFilter?`. It does nothing for null and otherwise calls the non-null version. That is two functions with the same name doing one job, and the thin wrapper sits far from the logic it guards.

I'll make the main `setZone` accept a nullable filter and return early on null, then delete the wrapper. The behaviour stays the same for both null and non-null calls. Existing callers that pass a non-null `AutoFilter` still compile against the nullable parameter, so probably nothing else needs to change, though I'll check the call sites resolve to the merged function. A test should check two things: a null filter leaves `autoFilter` untouched, and repeated calls add and then remove the city name.